The app's activities call toast helpers under unclear names such as ToastUtils.r and Z_2.a, and TermInfo is imported from different packages depending on the screen. Messages should go through the standard short-toast call, and every screen should use one shared TermInfo bean. That way the code reads clearly and screens that share TermInfo agree on its type.

AwakenActivity imports TermInfo from term.data.bean, while HomeRubActivity imports it from scan.data.model. Both screens pass those objects to the same TermAdapter, so the two types have to be one class. I'm pointing both at app.data.bean.TermInfo. The constructor call with mac, ip and the normal status string stays as it is, though I still need to confirm the bean there takes those three arguments. The toast calls, ToastUtils.r here and Z_2.a elsewhere, have names that say nothing about what they do.

I could wrap them in a project-local helper, but ToastUtils.showShort already takes a string resource id and states the intent plainly. I'm using it in every call site, including the delayed "no awaken" message and the null-device branch. The other files make the same swap. HomeRubActivity's listener methods also become onComplete and onDeviceFound, so its comments need updating too. A compile check across all activities is the main test. After that, I should confirm that each toast still shows the same resource and that the device list fills as before.